The Java screens that use the progress layout read its views by their layout ids, such as lblText, lblAmount, imgIcon2 or pbProgressGreen. The binding class only exposes positional names like labelOne, titleText and progressOne, so those screens cannot reach the views they need. The binding should also offer the views under their layout ids, each pointing at the correct view, so the screens work unchanged.

Right now ProgressBinding keeps its views only under generic, positional names: rootLayout, the two icons, titleText, subtitleText, valueText, captionText, labelOne to labelFive, and progressOne to progressFour. The constructor comment warns that the labels and bars share a type within each group, so only argument position tells them apart. The Java screens ask for layMainContent, imgIcon, lblDescriptionData, pbProgressRed and similar ids, and none of those exist on the class. Other bindings that change alongside it have the same gap. I'll add a second set of public final fields under the layout-id names and assign each from a view the constructor already receives. I'm not renaming the existing fields because other code probably still uses them. With aliases, both names refer to the same instance.

The risky part is the mapping, because it doesn't follow numeric order. pbProgressBlack comes from progressOne, while gray, green and red come from progressTwo, progressThree and progressFour. lblDescriptionRight comes from labelOne, lblInfo from labelTwo and lblText from labelThree. lblAmount comes from titleText and lblDescriptionData from valueText. I still need to check this against the layout, since a wrong pairing compiles and only shows up as the wrong view on screen. A test should inflate the layout and assert that each alias is the same object as its positional field and carries the expected view id.